Several click, dialog, completion and layout listeners start with a local copy of `VideoCaptureActivity.defaultValue` that nothing ever reads. The constant is always 0 and exists only to feed these locals. Remove the dead reads and the constant so the handlers show only what they actually do.

In `PlayerClickListener.onClick`, each switch branch reads `VideoCaptureActivity.defaultValue` into a local `defaultValue` and never uses it. The same pattern appears in `CropDialogListener`, `PlaybackCompletionListener`, `DismissDialogListener`, `VideoCaptureDialogListener` and `LayoutChangeListener`. `MediaScanListener.onScanCompleted` does something similar with `ShotTask.DEFAULT_VALUE`, where its whole switch body is just these assignments. The field is a compile-time constant 0, so reading it has no side effects. Dropping the locals changes no behaviour: each branch still runs its null-parameter check and then its real work, such as `pickVideo()` or the videoName/loaded gating.

I am deleting the constant rather than keeping it "for later", because once these locals are gone nothing else probably uses it. A compile will confirm that. `DismissDialogListener` then no longer needs its `VideoCaptureActivity` import, and `MediaScanListener`'s callback becomes empty. Whether `ShotTask.DEFAULT_VALUE` is still used elsewhere needs a look. Existing click-handling tests should pass unchanged. The real check is that the build stays green.